The forward-to number for messages is saved with its separators (spaces, dashes, parentheses) still in it when a blocked entry is created or updated, so the stored number is not normalized. Also, when blocked entries are removed, their scheduled timers stay behind. Both should be cleaned up.

In both the insert path and the update path, the code calls PhoneNumberUtils.stripSeparators on msgforwardnum but throws away the result. Java strings are immutable, so the value that goes into the ContentValues under "msgforwardnum" is still the raw user input with its formatting. The fix is to assign the returned string back to msgforwardnum before the put, in both places. Reassigning the parameter is the least invasive route and keeps the existing null and isDialableNumber guards as they are. A test should save a forward number such as one with dashes and spaces and check that the stored value holds only dialable characters, for both create and update.

Separately, the loop that walks the cursor of entries being removed resets send-to-voicemail when screenMode is 1, but it leaves any timers for that phoneNumber in place. Calling deleteTimers(phoneNumber) inside the loop, for every entry whatever its screen mode, removes them along with the entry. I still need to check that deleteTimers does not disturb the cursor being iterated. A test should confirm that no timers remain for a removed number.